In the link dialog, disabling a link chooser panel leaves its inner controls working. The file chooser's text field and browse button, and the mailto chooser's label and text field, can still be used. Disabling a chooser should also disable everything inside it, so a link kind that is unavailable cannot be edited.

The file-style chooser inside LinkChooser builds itself from a text field and a choose button. The mailto chooser builds itself from a label and a text field. Both inherit setEnabled from the Swing container, and that only flips the panel's own flag, not its children's. So whatever code disables a chooser, probably the dialog switching between link kinds, still leaves its field typeable and its button clickable. The simplest fix is to override setEnabled in each of the two choosers. Each override calls super and then sets the same state on every direct child. I loop over getComponentCount instead of naming the fields, so any component added later also follows the chooser. Nesting is only one level deep here, so a recursive walk is not needed.

A test should disable a chooser in the link dialog and assert that its text field (and the choose button, where there is one) is disabled. It should then re-enable the chooser and check that they become enabled again.